The composable item renderers in ComposeItemRenderer call the Composer through one- and two-letter member names such as K, N, V, O, P, H, k, l, m, p, S and f0. These names reveal nothing about what happens, so it is hard to check that node starts and ends are paired, that groups close in the right order, or that the skip path is correct. The same Composer calls are being cleaned up in the other UI files too. I want this file to use descriptive Composer member names with exactly the same behaviour, and its comments updated to match.

Each lambda in this renderer follows the same pattern. It reads the changed flags and asks composer.K whether to run the body. If the answer is no, it calls composer.N. If yes, some of them build a column. That means reading composer.P as the key hash and composer.m() for the local map, then calling composer.V(). It then branches on composer.O to call either l(nodeFactory) or f0(). The measure policy, locals and key hash are written, with the key hash written only when O is true or composer.H() differs from the hash. The content is emitted, and the column is closed with p(true). The summary lambda also opens a group with S(1237726635) before its loop and closes it with p(false), and that has to come before the p(true) that closes the node.

Nothing is functionally wrong. The problem is readability. The existing comments already have to explain what V, p(true) and p(false) mean, for example "closes the node opened by composer.V()", because the call sites cannot say it themselves. The other changed files show the mapping. K is shouldExecute, N is skipToGroupEnd, V is startNode, O is inserting, l is createNode, f0 is useNode, P is compoundKeyHash, m is currentCompositionLocalMap, H is rememberedValue, k is consume, and p is end. The HistoryPanelContent and ComposableBranch files use these names in the same shapes, and PaintMixUtils uses them too. That file also gives T as startRestartGroup, i as changedInstance, g as changed and c0 as updateRememberedValue, but those calls do not appear in this file's hunks. S is the one name in this file with no precedent there. From its pairing with end(false) around a loop, it is probably startReplaceGroup, and I'll use that name.

I'm doing a rename rather than adding wrapper helpers around the Composer, such as a "emit column" helper that hides the startNode/createNode/useNode/end sequence. Wrappers would change the structure, and they would diverge from how the sibling files are being treated. A rename keeps each call site one-for-one. That makes review a matter of confirming that every old name maps to exactly one new name and that no argument or ordering changed.

The edge cases are the pairing rules. startNode must still be matched by end(true) on the execute path only. The skip path must still open no node and only call skipToGroupEnd. In the summary lambda, end(false) must stay before end(true). The key-hash condition must keep its exact form: inserting, or not equal to the remembered value. I'll also rewrite the comment that mentions composer.V() so it refers to startNode(). There is still a comment on the skip path that names p(true), and another that names p(false) and p(true). Those need a look too, because leaving stale letter names in comments would undo part of the point.

The rename depends on the Composer class itself exposing these names. That is being done alongside in other files, so everything has to land together or nothing compiles. Other call sites I haven't checked probably still use the short names and will need the same treatment. A full build is the real check that no caller of K, N, V, O or the others is left behind.

For testing, the behaviour is meant to be identical, so existing UI tests of these list items should pass unchanged. Worth pinning down: each item renders on first composition, and it recomposes without crashing when its state changes. Its skip path also needs coverage, when flags indicate nothing changed. Unbalanced start and end calls would show up as composer errors there. The summary card with several entries covers the nested replace group inside the node.